The left-arrow icon in the festival style is stored under the property `arrowNextIcon`, but it holds `R.drawable.ic_arrow_previous` and feeds the left arrow. The name says the opposite of what the icon is, which invites wiring mistakes. The property should carry a name that matches its meaning, with the same icon shown on screen.

Today `Festival2022Style` sets `arrowNextIcon = R.drawable.ic_arrow_previous`. `ResourceStyleManager` then posts `style.arrowNextIcon` into `arArrowLeft`, while the right arrow comes from `layoutChevronRight`. So the value is the "previous" arrow and is used as the left arrow. Only the name is wrong. I rename the property to `arrowPreviousIcon` rather than swap the drawable. Swapping it would change what users see, and the consumer already treats the value as the left or previous arrow.

The property probably lives on a shared style data class behind `IFesStyle`. The declaration and every other style that sets `arrowNextIcon` have to be renamed together, or the build breaks. I'll search the project for the remaining uses. A check should confirm that `arArrowLeft` still receives `ic_arrow_previous` for this style, so the rendered icon is unchanged.